The radio station DAO's method names say "track" even though they store radio stations, and the by-id lookup is spelled "Radiostation". That makes callers easy to confuse with the music track code. Rename the DAO methods so they clearly refer to stations, and spell the by-id lookup consistently.

The RadioDao interface works on RadioStation rows, but its insert, delete and update methods are named insertTrack, deleteTrack and updateTrack, and the list query is getAllTracks. Each mutator's parameter is called radioStations even though it takes a single station. The by-id query is getRadiostationById, with a lowercase s that matches nothing else. PlaybackViewModel switches between a radio path and a track path, so reading "insertTrack" next to mediaRepository's track calls invites mix-ups. I'm renaming these to insertStation, deleteStation, updateStation, getAllStations and getRadioStationById, with singular parameter names. The annotations and SQL stay exactly as they are.

This is a pure rename with no change in behavior. Everything that calls the DAO has to move with it: the generated RadioDao_Impl, including the comment that mentions getAllTracks, plus PlaybackViewModel, FavoriteRadioViewModel and RadioTest. I should still search the rest of the project for the old names. The existing test already covers the important behavior: insert a station, read it back by id, get null for a missing id, delete it, and see an empty list. I'll only update the calls it makes.